The pintuan (group-buy) goods presenter no longer matches the launcher it reads from. It still calls old accessor names for the app version and room id, and a lesson-name getter. The goods page's URL parameters need to be filled from the launcher's current API so the group-buy view builds and loads again.

PintuanPresenter's constructor fills a UrlParamsModel from the launcher. It uses getAppVer, getRoomid and getLessonName. The launcher now exposes getAppVersion and getRoomId instead, and the other presenters in this change already use them: the coupon presenter calls getAppVersion, and the float window service calls getRoomId. I'll switch to those names. There is probably no lesson-name getter anymore, so lesson_name should come from getCourseName. room_name already reads getCourseName, so both fields end up with the same value, and I accept that duplication. SeckillPresenter builds an identical UrlParamsModel and needs the same edits so the two stay aligned. The full_screen value stays as it is, fixed at construction from Orientation.

I'm not introducing an adapter or keeping the old getter names as aliases. The call sites are few, and matching the launcher's real API is simpler. GoodsContract is also being reshaped with default methods and an updateNumber method, so the presenter's remaining overrides still need a check against it. A test should construct the presenter with a stub launcher. It should assert that appVer and room_id match getAppVersion and getRoomId, and that lesson_name equals the course name.